When the server sends `trusted_until` as JSON null for a device that is not trusted, the app reads the device preference as having a trust expiry. The same happens when the preference is updated from settings and when a session is restored at sign-in. A null `trusted_until` should read exactly like a missing one, meaning no trust, so an untrusted device is never shown or treated as trusted.

Both `SettingsRepository` and `AuthRepository` build a `ProfileDevicePreference` from the `device_preference` object in the same way. They read `trusted_until` with `optString` and turn a blank value into null. A missing key gives an empty string, so that case works. But org.json's `optString` returns the text "null" for an explicit JSON null, and that is not blank. The preference then carries a non-null `trustedUntil` of "null", and callers probably take that as the device being trusted. The fix is a small guard in each parser: check `isNull("trusted_until")` first and return null, otherwise keep the current `optString` and blank handling. `isNull` covers both a missing key and an explicit null, and empty strings still collapse to null, so the other cases behave as before. Other fields parsed with `optString` may have the same problem and still need a look.

The local test server leaves the key out rather than sending null, so a test has to produce the null itself. I plan to wrap a `VodApiClient` in an OkHttp interceptor that rewrites `data.device_preference.trusted_until` to `JSONObject.NULL`. Then I assert that `trustedUntil` is null from both `updateDevicePreference` and `restoreSession`, since each repository has its own parser.